The wallet-orders test drives the order list through shortcuts. It taps by text search, reads TextViews directly, and never checks whether a row is actually drawn the way a user would see it. It also covers only the plain bill. The change-mode bill, which a wallet opens in change mode and which has its own list screen, is never checked.

The test should act the way a user does: pick the visible row, open it, and read what is shown. It should also confirm that the change-mode bill lists the same order with its status and amount.

Today the test finds the lunch order with CloudGroupTest.tapText over the whole list view and picks up the opened screen with LoggedIn.next(bill). It then reads payment_target_name and payment_amount_tv by casting and calling getText. None of this proves the row is a laid-out child of the RefreshLoadMoreView's recycler.

The other wallet tests are moving to the shared User helpers (open, read, tap, type, sees), so this one should follow the same pattern. I get the inner recycler with getLoadMoreRecyclerView, locate the row with User.row by its text, and open it with User.open. The two assertions on the order screen become User.read calls, and the existing waitFor on the name stays as it is.

For the second part I call LoggedIn.drain() before launching ChangeOrderListActivity.goActivity(main), so that leftover started intents don't get taken as the new screen. I then take it with LoggedIn.next(main) and look up the lunch row in rvData. That row should show "交易成功" in tv_money_state. For tv_money I only assert that the text ends with "12.50", because the field probably carries a sign or currency prefix that I don't want to pin. This needs imports for RecyclerView, RefreshLoadMoreView and ChangeOrderListActivity.

The lunch row must be found by its text in both lists. A failure should point to a missing or wrongly drawn row, not to a helper that skips over the view tree.